The helper frame classes that dispatch each screen's ModuleMethods are named inconsistently across the chapters: Chapter3Frame, Chapter_5Frame, chapter_1Frame, and a generic ChapterFrame. They should follow one naming convention, the screen's class name followed by $frame. That makes the frame for any screen obvious, and the names stay uniform across the project.

The chapter_3 constructor registers the form, builds a Chapter3Frame, points its mainForm at this form, and then creates ModuleMethods whose selector numbers must match cases in that frame's match and apply switches. Other screens do the same with frames called Chapter_5Frame, Chapter_4Frame, chapter_1Frame, Chapter_11Frame, Chapter_9Frame and, for Chapter_14, a bare ChapterFrame. Nothing in these names reliably ties a frame to its form. I am renaming every frame to the owning class plus $frame, so here it becomes chapter_3$frame. The lowercase class name is kept because the frame name is derived from it.

The frame class itself is renamed, and its file moves with it. In this file only the local declaration and the Javadoc that mentions the frame need updating. The mainForm field, the selectors and the arity codes such as 4097 and 8193 stay as they are. Any other references to the old class names still need a look. A build of all screens is the real check, along with confirming that each ModuleMethod still dispatches through its renamed frame.